When the person-selection screen is recreated by the system, for example after rotation or process death, the old fragments come back, and then the screen's own setup adds new ones on top. This leaves duplicate or overlapping fragments and a confused screen. After recreation the screen should show one clean set of fragments, the same as on a fresh launch.

In onCreate, SelectPersonNewActivity sets the layout, binds views with ButterKnife, then calls initView and initData. The existing comment says initView must run before initData, because the listeners set up there read aCache, ChaoSong and selectPersonList. On recreation, the support FragmentManager reinstates the fragments it saved before initData runs. So the restored instances sit next to the freshly added ones. The restored ones probably also lack the wiring that initView and initData give to new fragments, such as state coming from aCache, ChaoSong and selectPersonList.

I could make initData skip adding when fragments already exist and reuse them instead. But that means re-finding each fragment and re-attaching its state and listeners, and I'm not sure how initData references them, so that still needs a look. The simpler route is to remove every restored fragment when savedInstanceState is non-null, before initView and initData run. getFragments() may return null or contain null entries, so I guard both. A plain commit should be fine here since we're inside onCreate. A test should recreate the activity and check there is one set of fragments and that selection still works.